The job 14 test in ListenAudiobookTest does more than job 14 describes. After playing from the player, it also opens the player's contents and checks the list's row titles and which row is checked. That ties the job to how the contents list is laid out, and its name and doc comment promise more than the job covers. The test should check only the job itself: a signed-in user who follows the audio link and taps play hears the chapter he was reading, and the player names that track ("Part 1", "0:02"). The doc comment and test name should say the same.

Today `playInThePlayerPlaysTheChapterReadAndItsContentsMarkIt` signs in, reads book 103 up to a bookmark, leaves the reader and follows the audio link. It taps `playPause` and waits until the player shows "Part 1" and "0:02". It then keeps going: it taps `contents` and polls the player for a `RecyclerView` with id `recyclerView` until two rows appear. It reads each row's `R.id.title`, asserts the texts are "1. Part 1" and "2. Part 2", and casts each title to `Checkable` to assert that only the first is checked. The class comment also says the session metadata names the track "for the player and its contents".

That second half tests the contents list's view structure, not the job: it depends on the title view being `Checkable` and on the row ids. The job's observable result, the session metadata naming the playing track, is already pinned by the "Part 1 played" wait. So I narrow the test rather than loosen the contents assertions. If contents marking deserves coverage, it probably belongs in a test aimed at that list, which still needs a look. I rename the test to `playInThePlayerPlaysTheChapterRead` and drop "and its contents" from the class comment so both match what is checked.

With the contents block gone, the `Checkable`, `RecyclerView` and `assertEquals` imports are unused and go too. `TextView` stays because other code in the file still uses it. The setup up to the play tap stays as it is, including the note that Robolectric's AudioTrack counts everything written as played. The test should still pin that tapping play leads, through the media controller and `AudioPlayerService`'s session, to the player showing the bookmarked chapter's track as "Part 1" at "0:02". I also need to check that nothing else refers to the old test name.